The static IP validation code calls its toast and string-lookup helper through a one-letter class name, `c`, under the `com.bumptech.glide` package. The name says nothing about what the helper does, so the checks are hard to read and review. The helper now goes by a descriptive name, and every caller has to use it, including the static IP view model that validates IP, subnet mask, gateway and DNS fields. Validation must behave exactly as before: the same order of checks, the same tip strings, and still nothing sent when a field is rejected.

In this view model, the static IP check runs through the request fields in a fixed order: IP, subnet mask, gateway, first DNS, then the optional second DNS. The second DNS is checked only when it is non-empty. After that come the two "0.0.0.0" checks on the DNS entries. The first failing check shows a toast built from a string resource and returns, so onStart is never reached. Each toast call spells out `com.bumptech.glide.c.showToast(com.bumptech.glide.c.getString(...))` in full. The helper is being renamed to `CommonUtils`, and the files that go with it already switch their imports and call sites. Once the old name is gone, this file will not compile until its references change too.

I'll keep the fully qualified form in this file and only replace `c` with `CommonUtils`. The other view models import the class and call it by its short name. I could tidy this file the same way, but that turns a rename into a style change. Keeping the qualified path leaves the edit mechanical and easy to check against the other call sites. Here `getString` takes only the resource id. StaticIpConsumer passes an activity as well. That difference stays as it is, and I assume `CommonUtils` keeps both overloads, which I'll confirm from the class.

Nothing in the logic changes. The conditions, the string resource ids and the early returns all stay the same, and so does the rule that a null or empty dns2 skips the format check. I still need to search the rest of this file for any other use of the old name, such as loading messages or success and failure text, like the ones InternetAccessTypeViewModel has. I also need to check any files not yet updated, because one leftover reference breaks the build.

The test should pin down that behaviour survives the rename. Each invalid field should produce its own tip, and only the first failure should show when several fields are bad. An empty or missing second DNS should pass. A "0.0.0.0" first or second DNS should give the matching DNS tip. In every rejected case onStart must not be called, and a fully valid request must reach it. Beyond that, a clean compile with no remaining references to the old name is the main check.